When a video call screen closes without handing off to the floating window, the incoming-call ringtone can keep playing after the screen is gone. The screen can also crash when it has no peer user info, because loading and closing both read that peer's id. Closing the call should silence the ringtone, and a missing peer should not bring the app down.

At present loadData calls getViewModel().isFollow(userInfoBean.getId()) with no check. onDestroy likewise posts userInfoBean.getId() on the "blacklist" bus whenever the current user's sex is 1 and isStartLive is true. If the activity is started without a peer bean, both paths dereference null. I'll guard each with a null check on userInfoBean and leave the sex and isStartLive conditions as they are. The ringtone plays on the shared AudioPlayerUtils player. The non-floating exit path logs out, stops publishing, preview and playback, and destroys the engine, but it never stops that player, so the sound can outlive the screen. I'm calling AudioPlayerUtils.getInstance().stopAll() only on that branch. On a floating-window hand-off the call goes on and the window probably owns the audio, so I'm not stopping it blindly there. The machine-call activity has the same leak and gets the same stopAll before it destroys its engine.

I'll also clear ZegoExpressEngine.setApiCalledCallback(null) on every exit, whether floating or not, so the static engine no longer keeps a callback that may point back at this destroyed activity. A test should open a call screen, close it through the normal path, and assert that the shared player reports nothing playing. The test helper reads the player's playing map. Another test should start the screen with no peer bean and check that it survives loadData and onDestroy.